Choosing "main menu" from the in-game pause menu leaves the game without going through the view model's normal exit path. The level data, the pause-closed ad, the router history and the reset-on-exit handling can all be skipped. Leaving from pause should behave exactly like every other return to the menu.

Today `onPauseMainMenuClicked` in the game fragment runs `backToMainMenu()` inside `openWithInterad`. The view model already has an exit routine that clears level data through `gameLevelInteractor`, shows the ad for `CampaignEvent.PAUSE_CLOSED_HOME`, and clears router history. When the game should reset on exit, it also disposes the pending autosave first, so the autosave cannot write the game back after the reset. The pause path should call `viewModel.returnToMenu()` so all of this happens in one place. I won't copy those steps into the fragment.

Inside that routine, I want the reset decision to be read through a getter call instead of the plain `shouldResetStateOnExit` property. That probably lets subclasses work it out at exit time. Separately, the `when` over `GameMode` that checks for "classic", "dynamic" and "survival" gets an `else -> false`. Any other mode then counts as not listed, and the `when` stays exhaustive. Tests should check three things: pausing and choosing main menu clears the level data and fires the `PAUSE_CLOSED_HOME` ad; when a reset applies, the autosave is disposed before the reset; and an unlisted mode yields false.